The header data class is imported under a different alias in each screen: HeaderData in some, TextItem or TextModel in others. That makes call sites hard to search and read. Every screen should refer to it by its real name, PrimaryHeaderData, with behaviour unchanged.

In this fragment, cj.PrimaryHeaderData is imported as HeaderData. The header then uses that alias twice. The second use is the bind call in setup, which builds a PrimaryHeaderItem with an empty title and a back-press callback. The first is the earlier updateData call, which passes the computed, optionally lowercased headerText. Other screens alias the same class as TextItem or TextModel. A search for PrimaryHeaderData therefore misses these call sites, and a reader has to check the imports to know which type is being built.

The fix is to drop the alias and import the class under its own name. Then I rewrite each constructor call, keeping the arguments exactly as they are, including the named title argument in the browse activity. The alias-free import does not clash with any other name in these files' imports, so nothing else should need renaming. Since the alias only changes names, runtime behaviour stays the same. A test adds little; a successful compile across all touched screens is the real check.